In the Robolectric UI tests, tapping an item by its text is flaky. While the finger helper waits for the target to be reachable, the main thread runs. A tab strip, a list, or a dish's options page can refill during that wait and replace the view that was found, so the tap goes to a detached view and the test fails, or the choice is silently lost. A tap by text should keep working when the screen redraws. A tap on a specific view that has vanished should fail with a clear message.

Today `click(String)` walks the windows from the top down, takes the first view whose text matches, and hands it to `press`. `press` checks that the view is shown and has area, then idles the main looper until the view's root is the window that receives the centre point. During that idling the app can redraw. A tab strip or a recycler refill throws away the view that was found and puts a fresh one with the same text in its place. `press` then computes a centre and dispatches the touch against a view that is no longer on screen, and the tap fails or goes nowhere.

The view object can't be trusted across the wait, but the text can. So I make `press` return false when the view is no longer shown after the wait, before the finger comes down, and true after a tap that was delivered. `click(String)` then loops. On each try it looks the text up again across the windows. It returns false if the text is gone entirely. When `press` reports the view vanished, it idles the main looper for 100 ms so the new view gets laid out, then tries again. I cap this at 10 tries and throw an assertion saying the view kept being redrawn, rather than spinning forever. Retrying only in the by-text path avoids guessing which new view "is" the old one.

`click(View)` and `longPress(View)` are given a specific view, so a retry has nothing to look up. They turn a false from `press` into an assertion naming the view as gone before the tap. The upfront "no area to tap" check stays where it is.

A second, related race is a dish options page that fetches the dish again and redraws, taking back a choice made too early. That is a wait-for-state problem rather than a stale-view one, so the tests wait for the fresh answer before choosing, with a helper in HomeTab. Tests should show that choosing "Hot" or "Iced" sticks and the cart counts the line after the page refreshes.